Every screen test class defines its own private copy of the same `shows` assertion helper on `Screen`. Some also carry their own polling loop for text that appears asynchronously, or their own lookup of the Compose view. This duplication should go away, so that tests share one definition of these checks and stay consistent.

In this GPS test, as in RulerTest, BarometerTest, BleScannerTest, NfcReaderTest and the others, there is a private `Screen.shows(vararg texts)` extension. It asserts `has(it)` for each text with a message built from `visibleTexts()`. The copies are identical. NetworkToolsTest also defines a private `waitFor`, and several tests inline the same loop: a 5000 ms deadline, `Thread.sleep(20)` and `idle(1)`. QrCodeTest walks the decor view looking for `AndroidComposeView`. The better home for these is `Screen` itself, as members (`shows`, `waitFor`, `composeView`), rather than another shared test utility file. Callers already write `screen.shows(...)`, so that style keeps working unchanged.

Once the private extension is gone, this file no longer uses `assertTrue` and that import goes. `assertEquals` and `assertFalse` stay. I still need to check that every remaining `shows` call here resolves to the `Screen` member with the same failure message. The existing tests, if they still pass, should be enough to confirm that.